The square-editor dialog listener has small pieces of clutter. It carries a lint suppression that nothing in the method needs, and it declares its intent variable on one line and assigns it on the next. Tidy it to match the cleanup done across the other click listeners, and keep its behaviour unchanged.

Today SquareEditorClickListener.onClick is annotated with @SuppressLint("InlinedApi"), and its import exists only for that annotation. The method declares Intent intent, then assigns a new Intent for Editor_Main_Sq on the next line, sets CutoutApplication.editorMode to 1, and starts the activity. Nothing in this method appears to reference a newer API constant that the annotation would need to cover. So the annotation and its import are leftovers that hide nothing real, and the split declaration only adds noise. ExitClickListener gets the same annotation removal and PortraitEditorClickListener the same declaration merge alongside this one.

I will drop the annotation and the android.annotation.SuppressLint import, and merge the declaration with the assignment. I will not touch the order of operations. The comment explains that editorMode has to be set before startActivity, so the mode is in place when the editor starts. Reordering would break that, so it stays as it is.

There is no change in behaviour to test. The only check is that the project still builds and lint stays clean without the suppression. It is probably also worth choosing Square once to confirm that the editor still opens in mode 1.